A sticker's white outline is a separate overlay view stacked on its content. When the user saves, the outline should be gone from what is exported, immediately and reliably. Having the border belong to the sticker content itself keeps it tied to the content's bounds.

Right now StickerView adds the content, then a second `outline` View with a stroked GradientDrawable. That view is MATCH_PARENT with the same half-handle margins, so it only lines up with the content through layout. `setControlItemsHidden` hides it by toggling visibility. That adds an extra child whose size depends on a layout pass over a WRAP_CONTENT parent. Probably that is why the test idles the main looper for 100 ms before pressing save. I'd rather drop the overlay view and make the stroked drawable the content's background. It then always fits the content exactly. Hiding it means setting the background to null, and showing it means putting the same drawable back. The remove handle keeps its visibility toggle.

The test should stop idling before save. After the save click, it should assert, for each StickerImageView, that the handle is INVISIBLE and that child 0 (the content) has no background. One catch: this replaces any background the content view already had, so the content classes probably need a look to confirm none set one.